The pager listener in the group picture comments screen subclasses an unclearly named support class, `dn`, and overrides an opaque method, `b(int)`. That makes it hard to see that it reacts to page selection. It should clearly extend the standard ViewPager page-change listener and handle page selection through the public callback name, with behavior unchanged.

Right now `CommentPagerListener` extends `android.support.v4.view.dn` and overrides `b(int position)`. When that fires, it reads the `BiMap` from `activity.pictureSource`, looks up the URI for that position, and stores it in `pictureUriHolder`. Nothing in the name `dn` or `b` says this is the page-selected callback. Both names are unclear and don't belong to the documented support-library API. Anyone reading or maintaining the class has to guess what it does. I'll switch the superclass to `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`. Extending the simple listener, not implementing the full interface, means I only override the one callback I care about. The body stays exactly the same.

The sibling `PictureViewerPageListener` gets the same treatment. The field in `ConversationPictureViewerActivity` that holds it is retyped to match. I still need to check how `GroupPictureCommentsActivity` declares and registers this listener, and retype its field the same way so it compiles. The `@Override` annotation should catch it if `onPageSelected` doesn't actually override anything. A test should swipe to a given page and check that `pictureUriHolder` ends up with the URI mapped to that index.